When an item is removed from the car type adapter, the stored checked positions that follow it in the list are left pointing at their old indices. After a removal, the wrong entries appear checked. Removing an entry should keep the remaining checked positions pointing at the same items.

Right now `remove(s, pos)` takes `s` out of `list` and `list_checked_length`. When `pos` isn't -1, it also drops that integer from `positions`. Every other stored position is left alone. But removing an element from `list` shifts each later element down by one. So any stored index greater than the removed element's index now points at the next item, and the checked state lands on the wrong row.

My fix is to find the index of `s` before removing it. After the existing removal of `pos`, I walk `positions` and decrement every value greater than that index. I compute the index from `list` rather than trusting `pos`, because `pos` can be -1. In that case nothing is taken out of `positions`, but the shift is still needed. If `s` isn't in `list`, the index is -1 and I skip the shift. The doc comment needs updating to say this.

A test should check that, after removing a middle item, a later checked entry still maps to the same string. It should also cover the `pos == -1` case.